The streaming JSON decode branch in SuspendBranchLambda explicitly casts the result of the serializer lookup to KSerializer. That cast is now redundant noise that hides what the lookup actually returns. The branch should use the lookup result directly, with the same decoding behaviour as before.

In this branch I build a ChannelInput, resolve the TypeInfo through support.TypeHelpers.resolve, take the Json format from secondArg, and then ask support.Helpers.serializer for a serializer using the format's serializers module. The result is cast to KSerializer before the WHITESPACE_SEPARATED mode is chosen and serializer.getClass() is called as a null check. Alongside the other files I am changing, the helper's declared return type probably already is KSerializer, which makes the cast a no-op that only clutters the code. I still need to confirm that declared type, because dropping the cast only compiles if it holds.

I am removing just the cast and not reshaping the surrounding flow. The null check, the decode mode and the SourceHolder setup stay as they are. A test should pin down that whitespace-separated decoding of a stream of typed values still yields the same elements as before, and that a missing serializer still fails at the null check.